In the weigh-dish dialog, entering a weight at or over the allowed limit shows a toast but then still confirms with a count of 0, so an out-of-range entry silently becomes an empty order line. Over-limit input should only show the toast and not confirm. Separately, editing a weighed dish sold in 公斤 or 千克 echoes its current weight on the wrong scale. It should show the real kilogram value.

In `WeighDishDialog` the confirm handler computes `mResultCount` inside `runCatching`. When `mInputWeightStr.toDouble() * multipleState` reaches 10_0000.0, it shows the "称重菜输入需要小于…" toast and returns 0. Any parse failure also becomes 0 through `getOrDefault(0)`. Then `onConfirm(mResultCount, multipleState)` runs regardless, so the caller gets a zero-count dish it cannot tell from a real entry. I'll make the over-limit branch and the failure case produce null with `getOrNull()`, and call `onConfirm` only when a value exists. That also means unparseable input no longer confirms with 0. Clamping to the maximum instead would quietly change what the user typed, so doing nothing after the toast is cleaner. I'll update the comment above the check to match.

In `UpdateWeighDishCountDialog`, the `LaunchedEffect` echo picks its divisor from `dish.unitName`: 50 for 两, none for 克, and 500 for everything else. So kilogram dishes are divided by 500, which is half the real scale if they are stored in grams at ×1000. That storage scale is my inference and still needs a check against where `multipleState` is set for those units. I'll add a 公斤/千克 branch that divides by 1000 with three decimals.

Tests should cover that over-limit and non-numeric input never invoke `onConfirm`, that input just under the limit does, and that a 公斤 count of 1500 echoes "1.500".